String lookups across the app, including the share action in the post-edit bottom sheet, go through a separate `StringIds` holder rather than the generated Android resource class. Every string lookup should resolve through the standard resource IDs so there is one source of truth.

Right now `ShareDialogShareListener.onClick` dismisses `adapter.bottomSheet` and builds a plain-text send intent. For the text it calls `adapter.context.getString(StringIds.invite_link)`, so the link depends on a hand-kept `com.valmerix.StringIds` class instead of the generated `R.string` entries. The same pattern runs through many callers: adapters, resolvers and dialog callbacks in both Java and Kotlin. Keeping a parallel ID table risks drift, since the IDs can fall out of step with the resources. I will import `com.valmerix.R` and read `R.string.invite_link` directly. I prefer that to patching or regenerating `StringIds`, because every caller is moving to `R.string`.

The behaviour must not change. The dialog still closes first, and the chooser is still titled "Share using". The other callers need the same swap, for `okay`, `discuss`, `error_field_required` and the rest. Whether `StringIds` can be deleted afterwards still needs a project-wide search. A test should check that the chooser's EXTRA_TEXT equals the `invite_link` resource string.